Editing an existing user's password or remote command through the plugin does not work properly. Changed passwords are stored as plain text, unlike the stored hashes, and password-only or command-only edits are lost on restart. Edits should take effect and persist.

There are three edit paths, each walking the `user` list with a counter and updating the matching index. The combined one, keyed on `cUser`, writes `nPass` straight into `pass`, then rebuilds the "credentials" section with `buildCredentials()` and calls `saveConfig()`. The password-only path writes `npass` raw and never saves. The command-only path sets `remoteCommand` but also never saves. The other stored entries in `pass` are probably SHA-1 digests that login compares against. If so, an edited raw password would no longer match. And the unsaved edits vanish when the config is reloaded.

My fix is to run both password paths through the existing `toSHA1` helper. I will also copy the same `getConfig().set("credentials", buildCredentials())` and `saveConfig()` pair into the two single-field paths before `sucess` is set. I am choosing that over a shared helper because it matches the combined path and keeps the edit small. A test should check two things. After changing a password, logging in with the new plain password should succeed. After changing only the command, the saved config should show the new value.